The navigation reference type in package B has an unclear name, K0_2, that says nothing about its purpose. It should have a descriptive name, and every user updated to match, so that screen content classes and route builders read clearly and stay easy to maintain.

Today this HomeScreenContent imports B.K0_2. Its constructor takes a K0_2 secondaryAction, and its default branch casts the stored secondaryAction back to K0_2 as routeAction before the composable call. The name K0_2 is unclear. Elsewhere the same type appears as a route action, a photographer route action, a scroll callback and a content padding, so a reader cannot tell what it is without opening it. Calling it NavigationReference matches how it is used. I am renaming the type rather than adding a wrapper or alias, so there are not two names for one thing.

This is a pure rename, and behaviour stays the same. The variant handling, the changed flags and the argument order noted in the comment all keep working as they do now. Every reference has to move at once: AppComponents.addBriefPostsRoute, AdCardContent, DispatchAction, the other HomeScreenContent, ActionLambda and PlayerControlsContent, plus probably further files. Any leftover import or cast will stop compilation. The main check is a clean build, and existing navigation tests should still pass.